The chat screen has three problems. When the background presence report fails, it retries at once, hammering the server, and it keeps going after the task is cancelled. Messages with characters like "&", "#", "+" or accented letters arrive cut off or garbled, because only spaces are escaped. Accepting a private-chat invite opens the private room even when the server rejects the acceptance. Retries should pause, cancelled work should stop, every message should arrive exactly as typed, and a failed acceptance should keep the user in the current room with a clear error.

The presence loop in doInBackground runs while ix < 1. When a round comes back "Failed", it sets the result and goes straight back to the top with no delay. Nothing in the condition checks isCancelled(), so cancelling the AsyncTask does not stop it either. I will add isCancelled() to the loop condition and sleep 5000 ms in the failure branch. The sleep is already inside the existing InterruptedException catch. A test should check that after about a second only one round has run.

Sending builds a query string and escapes the message by turning spaces into %20 and nothing else. That leaves "&" starting a new parameter, "#" cutting off the URL, and "+" probably becoming a space on the server. Adding more replace calls would never cover everything, including non-ASCII text. Android's Uri.encode percent-encodes the whole component in UTF-8, so I will use that in place of the replace. The test should send something like "kopi & teh #1 + café" and assert that the stored message matches it exactly.

In the invite-accept task, onPostExecute ignores its result and always starts a new ChattingActivity for the private room. If the result is not "OK", I will reset ix to 0, call loopingChatTask() again, show a toast saying the acceptance failed, and return early. The accept flow probably stopped the presence loop by raising ix, which is why it needs restarting. I still need to check what the accept path changes before the request is sent. A test with a bogus room id should see the toast, and the activity should not be finishing.